The linkage and device adapters look up layouts, view IDs, drawables and strings through a hand-maintained `AppResources` holder, which has drifted into parallel nested groups such as `layout` and `LayoutRes2`. Resource references should point directly at the module's generated `R` class. Then IDs stay in sync with the actual resource files, and there is one consistent way to reference them.

Right now `LinkageActionNameAdapter` imports `hik.business.os.convergence.AppResources`. It inflates `item_linkage_action_name0` for view type 0 and `item_linkage_action_name1` for every other type, and it finds `nameTv` through `AppResources.id`. Sibling adapters reach the same kinds of resources through differently named groups (`LayoutRes2`, `IdRes2`, `DrawableRes2`, `StringRes2`). That split is the real problem: each resource needs a mirrored constant kept by hand, and nothing guarantees it matches the real resource. Adding missing entries to `AppResources` would only deepen that. Switching to `hik.business.os.convergence.R` removes the indirection, and I assume `R` already exposes the same names under `layout`, `id`, `drawable` and `string`.

The change is purely mechanical. The branching on `viewType` and the layouts chosen per type stay exactly as they are. I have to convert every adapter that uses the holder in the same pass, including `PtzDataAdapter`, `ArcListAdapter` and `ArcActivateDeviceAdapter`. After that I need to check whether anything still references `AppResources` before deciding its fate. A build plus a quick inflation check of each view type should confirm nothing resolves to a wrong or missing resource.